In DeliMenuActivity, the WebView that shows the deli menu is held in a field on the activity, but nothing outside onCreate seems to use it. Keep it scoped to where it is actually used, so the class is tidier and carries no state it doesn't need. Loading and link navigation should behave the same.

Right now DeliMenuActivity stores the WebView in the field deliMenu. onCreate looks it up with findViewById(R.id.webView1), turns on JavaScript, loads the bradfordDeli URL and sets a WebViewClient so links stay inside the view. As far as I can tell, no other method reads the field. I still need to check the rest of the class, for example any back-key handling that calls goBack, before I drop it. Keeping it as a field suggests the activity holds state that it really doesn't.

If nothing else uses it, I'll declare deliMenu as a local WebView inside onCreate and remove the field. Everything else in onCreate stays the same: the orientation lock, the layout, the JavaScript setting, the URL and the client. The page should load just as before, and links should still open in the same view. If some other method does need the field, it has to stay.